The order-grabbing tests only click through the filter dialog without entering anything. They never check that filtering by start station actually narrows the list, on either the first or the second tab. The knight's called-errand test finds its errand on a single short page, so a refused load-more (session expired, server answers 401) is never exercised. We want these tests to prove three things: filtering by start hides other orders, a second page still loads after one refused pull-up, and the grabbed errand can be found and grabbed from that second page.

In the online-order grabbing test, the dialog is opened by clicking tv_content and closed with tv_queding, with nothing typed into it. Because no other order exists, the test passes whether or not the filter does anything. The second tab, reached through the test's taken and declined orders, does no filtering at all. The list helper reaches into the FragmentPagerAdapter to get the tab's view, and only for its RecyclerView. A second helper now needs that same fragment view to get at tv_content and the smartrefresh layout, so I'll split out a small tab(page, tab) helper that returns the fragment view and have list use it.

Next is a filter(page, tab, start) helper. It clicks the tab's tv_content, takes ShadowDialog.getLatestDialog(), sets et_shifazhan to the start text and confirms. Records are identified by a unique start, "湛江" plus the record's id, so filtering on exactly that start should leave only that row. Each test then creates a second record that the filter should exclude. In the first test that is another online order, created before the page opens. On the tab-1 test it is a later order for another driver, created after the declined row goes away. The test then asserts that find returns null for the excluded record and that the row for the wanted one still appears. I could make the second record's start differ more obviously, but the id-based start already makes each one unique.

For the knight test I'll add ten more errands after the target. The comment on the change states the assumption that these newer errands fill the first page, so the target is pushed to page two. The test waits until the adapter holds 10 items, then calls TestSession.loadMoreAfterARefusal on the tab's smartrefresh. That call removes the session so the server answers 401 and pulls up once. It then restores the session, idles the main looper for a second and pulls up again. Only after that does the test look up the target row and grab it. This relies on the page size being 10 and on newest-first ordering. If the page size is wrong, the wait for exactly 10 items fails, which shows the problem up front instead of leaving a confusing missing row later. The finance test uses the same helper with its own page size and expects 20 then 21 items, so the helper is shared and stays generic over the refresh view.

Edge cases: the filter dialog is reused per tab, and getLatestDialog must return the one just opened. That holds because the click opens it synchronously in Robolectric. After filtering, the row lookup waits for the reload, so the null assertion runs only once the filtered list has loaded. If a stale unfiltered list were still showing, the wanted row would be found immediately and the negative check could pass or fail depending on timing, so I'll keep the positive lookup first.

The tests should pin down three things. Filtering narrows each tab to the given start. A refused load-more does not stop the next one from fetching page two. And the grab flow from page two still reaches the hub.